The tab row content for the notes list is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names, and through fully qualified Kotlin function types, so nobody can tell at a glance what it skips, remembers or composes. I want it written against the real Compose runtime and Kotlin standard types and methods, with normal imports. Behaviour must not change: the same tabs, the same selection, the same click handling and the same delegation. Neighbouring calendar and birthday screens need the same treatment so the UI code reads consistently.

This lambda has two variants. Variant 0 draws one tab per item of the loaded content. It first returns early when the changed bits say nothing changed (`(i & 11) == 2`) and the composer is skipping. For each item it works out a colour and a muted colour, and marks a tab selected when its index equals `selectedIndex`. It remembers a `TabClickAction` keyed on the callback and the tab, then hands everything to the tab composable, along with a label lambda wrapping `TabLabelContent`. Any other variant forwards `tabsState` and `onTabSelected` to the shared tabs composable with `updateChangedFlags(changed | 1)`. The logic is fine. The problem is the vocabulary. The composer parameter is typed `u0.k_2` and cast to `u0.o_2`. The calls are `G()`, `V()`, `b0`, `f`, `Q`, `m0` and `t(false)`. The empty sentinel is `sm.z_2.d`, the tab item is `ou.h_2`, and the label is built with `xx.d0_2.b0`. None of these say what they do.

I read each call by its role in the remember-and-skip pattern. `G()` guarding `V()` is the skipping check followed by `skipToGroupEnd()`. `b0(511388516)` and `t(false)` bracket a replaceable group. `f` is `changed`, `Q` is `rememberedValue`, `m0` is `updateRememberedValue`, and `sm.z_2.d` is `Composer.Companion.getEmpty()`. The item type is a Kotlin `Pair`. `TabClickAction` and `TabLabelContent` take it as-is, and those classes probably get the same retyping elsewhere. The label lambda becomes `ComposableLambdaKt.composableLambda`, called with the composer, the same key 1181146825 and tracking set to true. That matches how a remembered content lambda inside composition is normally built, but I should still check that it is the right overload. The group key, the changed masks and the `24576, 300` arguments to the tab call stay exactly as they are.

I could keep the names and just add comments, but comments on calls like `f` and `Q` drift out of date and do nothing for type checking. Using the real types means the compiler checks every cast and call against the runtime. I am also shortening `kotlin.jvm.functions.Function1`, `Function0`, `Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `RecomposeScopeImplKt` to imports, so the class signature and `invoke` read normally.

Some names in this class stay unclear because I have nothing better to map them to yet: `u5_2.b`, `ar.d_2.h`, `yj.c_2.O0` and `jv.d0_2.s`. I leave them untouched rather than guess, and they probably need a separate pass. The neighbouring files need the same retyping: the calendar content lambda's state parameters become `State`, and the birthday cards use `MutableState`, `Function4` and layout types. Every signature a caller depends on must line up with the new types, which means checking constructors across files, not only this one.

The edge cases live in behaviour that has to be preserved, not changed. An out-of-range `selectedIndex` still selects no tab. The click handler is still rebuilt only when the callback or the tab changes; otherwise the remembered instance is reused. The early skip must fire only under the same mask condition. `invoke` still casts its first argument to `Composer`, calls `render` for both variants and returns `Unit.INSTANCE`.

A test should render variant 0 with a few tabs and a valid `selectedIndex`, and check that exactly that tab is selected. It should also cover an index past the end and check that none is. Clicking a tab should call `onTabSelected` with that tab's pair. Recomposing with the same callback and tabs should reuse the click handler, while a new callback should replace it. For the default variant, a test should confirm it delegates to the shared tabs composable with the same state and callback.